The StoriesDao interface declares its suspend and reactive methods with opaque short-named types from packages such as q and r.a.v2. Readers can't see that these are coroutine continuations, Unit and flows. It should use the standard Kotlin coroutine and Flow types so the DAO is readable and matches its siblings.

Right now StoriesDao imports q.j_2 and r.a.v2.b. insertSuspend and deleteAllSuspend take a q.m.c<? super j_2> completion, and getAll returns b<List<StoriesEntity>>. From how they are used, these are probably a Continuation, Unit and a Flow, but the names don't say so. The implementation, the PhotoCakeDao interface and the other DAO implementations are being moved to Room's real names and kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. This interface has to use the same types, or StoriesDaoImpl's overrides stop matching.

I only swap imports and signatures. The method names, their order, the doc comments and the blocking deleteAll stay as they are, so callers only see clearer types. I should still check that any remaining callers of getAll, insertSuspend or deleteAllSuspend compile against Flow and Continuation. A test should insert StoriesEntity rows through insertSuspend, collect getAll and confirm deleteAllSuspend empties it.